The event persistence code is split across parallel types that model the same things. There are two event stores, two store-config classes, two stored-event classes and two event/context representations, and the priority and drop-reason types sit in unrelated packages. The batch loader in the game callback still casts to the older set, while the insert path and other callers use the others. Please consolidate so that every part of the app stores, loads and schedules events through one shared set of persistence and transport types. Loading, metadata and drop-counting behaviour must stay exactly as it is.

In this callback the batch-loading branch takes the SQLiteDatabase, casts its target to the store and its argument to the event context, and reads `batchLimit` from the store's config. It loads events for the context's own priority first. It then fills the remaining room from the other priorities, stopping once `remaining <= 0`, and builds an `event_id IN (` clause with commas only between ids. Finally it rebuilds each event that has metadata, keeping its id and context, and replaces it in place. All of that is right. The problem is the types. This code uses `app.store.EventStore`, `StoreConfig`, `StoredEvent`, `EventContext`, `LoggedEvent` and `LoggedEventBuilder`. The insert path in `EventStoreTask` works against `EventDatabase`, `eventdb.StoreConfig`, `eventdb.StoredEvent`, `EventRecord` and `TransportTarget`. Two models of one table make every cast a guess.

I am settling on one vocabulary: `persistence.EventStore`, `EventStoreConfig`, `PersistedEvent`, and `transport.TransportContext`, `EventInternal` with its nested `Builder`, and `EventPriority`. `DropReason` moves under `metrics`. One option is to keep both families and add adapters between them. I am not doing that, because the casts here (`(EventStore) this.target`, `(TransportContext) this.argument`) only hold if every producer hands over the same classes. Adapters would leave that fragile. In this file the change is purely type-level: the same fields (`config`, `batchLimit`, `backendName`, `id`, `context`, `event`) and the same calls (`loadEvents`, `toBuilder`, `addMetadata`, `build`). The control flow stays as it is.

The risky edge is the unchecked casts. If any caller still passes an old context or store object, it fails at runtime with a ClassCastException, not at compile time. So the other callers have to move together. `ToggleGroupAction.build()` must return the new context type, because the top-up loop calls `TransportContext.builder()` and passes its result back into loading. `CallbackDispatcher` has to schedule the new context type and read dropped-event metrics through the new store, where `readCursor` becomes `tryWithCursor`. `EventStoreTask` has to insert with the new store and call `recordDrop`. The store initializer's import also changes. Any remaining reference to the old classes probably still needs a look before they can be deleted.

A test should check that behaviour survives the retyping. It should load a batch where the own priority returns fewer than `batchLimit` and confirm the top-up from other priorities in enum order. It should confirm the id clause has no trailing comma. It should check that events with metadata are rebuilt with their entries and keep their id, context and list position, while events without metadata come back unchanged. It should also run the insert path against a full database to confirm the CACHE_FULL drop is still recorded and -1 returned.